The contour pattern adapter still uses the old adapter API: it imports ViewTypeFactory from ViewTypeAdapter and binds rows through onBindItem. The shared widget-pool adapters now expose ViewTypeFactory under BaseRecyclerAdapter and bind through onBindViewHolder. The contour adapter needs to match them so it compiles against the common classes and its pattern cells still draw their pattern info.

ContourPatternAdapter extends FragmentColorAdapter over PaletteAdapterHost pattern holders. It imports ViewTypeFactory as a nested type of ViewTypeAdapter and overrides onBindItem. That override calls super first and then draws the item's pattern info onto the holder with bindPattern. The common adapter code is moving to BaseRecyclerAdapter.ViewTypeFactory and standard onBindViewHolder naming, and sibling adapters such as MultiBrandPatternAdapter and OneBrandLiveEyelashesPaletteAdapter are being moved the same way. If this adapter keeps its old import and method name, it probably stops compiling. Worse, its @Override might no longer line up with the method the superclass actually calls, so the pattern info would silently never be drawn.

I'll change the import to BaseRecyclerAdapter.ViewTypeFactory. I'll also rename the override to onBindViewHolder and keep its body as it is: the super call first, then holder.bindPattern(getItem(position).getPatternInfo()). I won't add a bridge or alias for the old name, because the other adapters drop onBindItem outright. A test should bind a position and check two things: the superclass binding happens, and the pattern info is applied after it.